A signed-in user can set a profile picture and a background image from the account settings, but nothing checks that either one works from start to finish. We want a check that picks a new picture through the phone's picker and sets a cropped background. Both should show on the settings screen straight away, reach the user's account, and still show on the next start. The app keeps picture addresses under https, so the shown picture should be the https form of the stored one. Without this, a broken upload or a picture lost between starts can go unnoticed.

The settings job tests already drive the real screens. They use openSettings() to bring up SettingsActivity against a fake Backend from AppStart.backend(), settingsOf() to reach the preference fragment, and me() to read the user the backend holds. They use waitFor() to poll asynchronous work and SignedIn.findText() to find rows in the preference list. None of them touches the picture flows. The "pref_key_logo" preference and the add/change background row probably sit untested, so I want one test that walks both as a user would and then restarts.

For the profile picture, clicking "pref_key_logo" opens ImportProfilePictureActivity. I grant android.permission.CAMERA up front, because that screen probably checks it before offering the picker. I build that activity from the intent settings started. It then asks the system picker for a result, and I answer with RESULT_OK and a file Uri. The file has to be a real image, not an empty one, since the decoding and upload path will likely read it. So I compress a small ARGB_8888 bitmap to JPEG in the cache dir and use that. The upload is asynchronous, so I wait for the picker screen to finish rather than asserting at once.

The assertion on the logo needs care. The app keeps picture addresses under https, while the fake backend may hand back another scheme. So I take me().image.variations.large and compare LogoPreference.getText() to "https" plus everything from the first colon onward. Comparing the raw strings would fail for the wrong reason.

The background goes through a different route. I click the row labelled add_background, and settings itself starts an activity for a cropped result. I feed the same file back as that result. Then I wait until two things hold together: me().background_image is non-null, and the row now reads change_background. Waiting on only one of them could race with the list refresh. I keep background_image.getLocation() for later.

For the restart I pause, stop and destroy the first controller, then open settings again. On the new screen the logo text must match the same https form, and the change_background row must reappear; I wait for that row because it likely loads asynchronously. The backend must still report the same background location and the same large image address, so nothing is silently replaced on reload. The test needs imports for Activity, Bitmap, File, FileOutputStream and ImportProfilePictureActivity. I still need to check that the fake Backend accepts picture and background uploads and stores them on the user. If it does not, that support has to be added alongside this test.